Ticket-screen analytics events should report the event's title and live id under the keys `productName` and `productId`, which are the keys the analytics side expects. The share action should keep reporting its own context string under `eventContext`. Nothing pins this down today, so a unit test should cover it.

`TicketAction` passes the event title and live id to its parent through the named arguments `eventProductName` and `eventProductId`, wrapped in `ProductNameParam` and `ProductIdParam`. For the share action it builds `EventContextParam` with a `context` argument holding the `ShareTextBuilder` result. The shared parameter types and base constructor are probably being renamed alongside this, to `productName`, `productId` and a `value` field. That would make the emitted keys match what the analytics side wants. Once that happens, these named arguments no longer compile, so this file has to follow. I keep named arguments rather than switching to positional ones, because the base constructor takes several similar-looking parameters and names guard against mixing them up. I still need to check the other `TicketAction` subclasses and any other callers of `EventContextParam` for the same renames.

A test should build `ContactSupportAction` and assert its `params` map. It should check `screenName` is the order route, plus `eventLabel`, `productName` and `productId` from the event, and `eventContent` from the archive filter. For `ShareTicketAction` it should check that `eventContext` carries the share text: with a null `ticketTime` the expected string is "A1 |  | Партер | 1 мая", with an empty segment where the time goes. It should also check that `eventContent` stays null.